The startup screen's composable lambdas talk to the Compose runtime through a local layer of aliases and helper extensions: renamed composer types, an `isSkipping()` wrapper, a boolean `endGroup` that closes either a group or a node, a separate empty-marker object, and duplicate navigation and modifier types. Readers have to translate every call back into the real runtime API, and the boolean flag makes it easy to close the wrong thing. The goal is for this code to use the Compose and AndroidX Navigation APIs by their real names, with composition behaviour left exactly as it is, so the alias layer can go.

Every branch of `ScreenContentLambda.invoke` casts its composer argument to `ComposableScope`, and branches 0, 3, 4 and 5 then cast it to `ComposeComposer`. It asks `isSkipping()` and closes groups with `endGroup(false)` or `endGroup(true)`. It reads the local map through `currentLocalMap()` and compares remembered values against `ComposerEmpty.marker`. The shim file defines all of these as thin wrappers: the two composer names are typealiases of `Composer`, `isSkipping()` returns `skipping`, `endGroup(isNode)` picks `endNode()` or `endReplaceGroup()`, `currentLocalMap()` returns `currentCompositionLocalMap`, and `ComposerEmpty.marker` and `.Empty` both return `Composer.Empty`. The file also imports `NavController`, `NavController2`, `NavBackStackEntry` and `Modifier` from local packages, not from AndroidX.

Nothing is wrong at runtime, because every wrapper forwards directly. The cost is in reading and editing. The same object goes by three names. Every `endGroup` call hides which of two different operations it performs. The node-building code in branch 3 is exactly where that matters: two `startReusableNode` calls have to be matched by two node closes, with replace groups interleaved between them.

I'll call the runtime directly instead of renaming the shims into something nicer, since any new wrapper just recreates the translation layer. The mapping is mechanical. The composer casts go to `Composer`. `isSkipping()` becomes `skipping`. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. `currentLocalMap()` becomes `currentCompositionLocalMap`, and the empty marker becomes `Composer.Empty`. The comment in branch 3 that describes the row and column closes needs to name `endNode()` so it still reads correctly. I'm keeping the order of calls exactly as it is: start reusable node, create or reuse, set policy, local map, key hash, modifier. I'm changing names, not sequence.

A few spots need care. Branch 1 casts `fifth` to `NavController2`. I need to confirm that this type really is the same thing as AndroidX `NavController` before casting to the latter. Otherwise the cast fails at runtime rather than at compile time. The same check applies to `NavBackStackEntry` in branch 5 and to `ui.Modifier`. `ui.ModifierCompanion` stays imported, so I should check that it still produces a value compatible with `androidx.compose.ui.Modifier`. The skip conditions must not change: mask 11 against 2 in branch 0, and mask 3 against 2 in branches 3, 4 and 5. Branch 5's remembered effect must still be rebuilt when the entry or navigator changed, or when the slot holds the empty marker.

The shim removals only compile once every user has moved over. The drawer sheet content and the panel lambda need the same treatment. The panel lambda also uses `startGroup`, which maps to `startReplaceGroup`. The drawer sheet content's `Shape`, `ImageVector`, `MeasurePolicy` and `CompositionLocalMap` types switch to their AndroidX homes as well. `MutableStateHolder` is dropped along with the other aliases, so I'll search the project for any remaining references to it and to the other removed names. Helpers that are still in use, such as `consume`, `compose` and the node-setter alias, stay.

Compilation catches most of this. Beyond that, a test should show that the drawer item, the drawer sheet and the screen content compose, recompose and skip as before. It should also confirm that group and node starts and ends stay balanced in the branch 3 layout, and that the remembered draw and effect lambdas are rebuilt only under the same conditions. A navigation check that passes a real `NavController` into branch 1 would catch a bad cast.